The application's Facebook setup and every login check talk to the Simple Facebook library through single-letter names such as f.a(), f.b(), h.b() and builder.a to builder.g. Nobody can tell from reading it which call logs in, which checks the session, or which field holds the app id or the permission lists. The Facebook code should use the library's descriptive public API throughout. Start-up configuration, permission sorting, login checks and login requests must behave exactly as before. Readable calls matter because this code is touched whenever Facebook sharing or comments break.

At start-up, YoApplication fills a builder of type h field by field. It puts the app id, read from R.string.facebook_app_id through DateUtils.getStringSafe, into a and the "YoSport" namespace into b. Each Permission goes into c or d through a lookup table, h.b()[permission.b().ordinal()], that maps its type to 1 or 2. Any other value is dropped. The audience goes into e and a boolean into g, and f.a(builder.a()) installs the result. Later the hash key is logged through com.sromku.simple.fb.utils.a.a(this). Elsewhere the pattern is f.a() followed by f.b(). Reading the call sites, that is probably "get the instance" and then "is logged in", and f.a(listener) starts a login.

I'm moving every call site to the named API. The builder becomes SimpleFacebookConfiguration.Builder with appId, namespace, readPermissions, publishPermissions, defaultAudience and askForAllPermissionsAtOnce, and SimpleFacebook.setConfiguration installs it. Utils.getHashKey logs the key. The ordinal lookup table is the kind of indirection I'd rather not keep. Switching directly on permission.getType() with READ and PUBLISH cases says the same thing, and I keep the default branch so unknown types are still dropped. Keeping the old names behind readable wrappers would leave two vocabularies for one library, so I'm replacing them outright.

The same swap applies in YoVideoActivityV2, FbLoginClickListener, CommentsFragment, FbLoginListener, LiveFragment, ShareDialog and ShareClickListener. The listener type becomes OnLoginListener, with onLogin, onNotAcceptingPermissions, onThinking, onException and onFail. The remaining listener classes probably need the same method renames, so I'll check them. One subtle point is ShareClickListener. It used to call f.a() unconditionally before the share-state checks, with a comment about side effects. Now getInstance() runs only in the branch that checks login. If getInstance() does more than return the instance, that ordering changes. I need to confirm it has no lazy initialisation the earlier branch depended on.

VideoScreenTest must log in with SimpleFacebook.getInstance().login using an OnLoginListener and wait on isLogin. The tests should also pin down a few things. PUBLISH_ACTION ends up in publishPermissions and read-type permissions end up in readPermissions. The configuration carries the app id, the namespace, the EVERYONE audience and the ask-all flag. The login gate in each click listener still routes to the login fragment or starts a login when there is no session.